The game-charge tests cannot yet check what the app tells the user through toasts, such as the per-charge amount limit being exceeded or no role being found on the chosen server. The helper class these tests share needs a simple way to read the most recently shown toast's message, so these messages can be asserted.

The shared helper `GameScreens` already covers login, opening screens, clicking by text and waiting for a condition. It offers nothing for toasts. The new `GameChargeTest` cases need to assert exact messages, "单笔充值金额不能超过2000元" and "该区服下没有找到您的角色". Robolectric's `ShadowToast.getLatestToast()` gives me the last toast shown. The app's toasts appear to carry their own custom view rather than plain toast text, so the standard text accessor probably returns nothing useful. I'll gather the text from the toast's view instead.

`AppRun.texts` already walks a view tree and returns its strings, so I join those into one string. I won't write a second traversal. If no toast has been shown, `getLatestToast()` is null, and I return null so a test fails with a clear mismatch rather than a NullPointerException. Tests should call `AppRun.settle()` before reading, so the toast has actually been posted.